The webview activity has several leftover oddities that make it harder to read and trigger IDE and lint warnings. The status-bar theming method shadows the activity's `window` property with a local of the same value. `getPermissionToReadUserContacts` is declared to return a nullable `Unit` and ends with an explicit `return Unit`. The permission dialog styling keeps a local copy of the negative button text color that it uses only once. I want these cleaned up, with no change in behavior, so the class is idiomatic Kotlin and the warnings go away.

Right now `fiserveZelleCheckFreeStatusBarTheme` declares `val window: Window = window`. That shadows the activity's own `window` property with the same object, and it is the only reason `android.view.Window` is imported. `getPermissionToReadUserContacts` has return type `Unit?` and closes with `return Unit`. That signature is meaningless: it never returns null, and callers probably ignore the result. In the permission dialog setup, `negativeButtonTextColor` is pulled out of `appTheme` and passed to `ButtonTheme.themeButton` once. The line just above it reads `appTheme.negativeButtonTextColor` directly anyway, so the local adds nothing.

My fix is to delete the shadowing local and the now-unused `Window` import, and let the `window` calls resolve to the activity property. I'll make `getPermissionToReadUserContacts` return plain Unit by dropping the explicit type and the trailing `return Unit`. I'll inline `appTheme.negativeButtonTextColor` into the `themeButton` argument. I'm not renaming or restructuring anything else. The goal is only cleanup, and every change here keeps the same values flowing to the same calls.

The one thing to check is whether anything uses the result of `getPermissionToReadUserContacts` as a `Unit?`, for example with `?.` or `?:` chaining or an assignment. Switching to `Unit` is source-compatible for ordinary calls, but a null-safe chain on the result would produce a warning. I'll search the project for call sites before making the change. Nothing new needs testing. The existing behavior to preserve is that the status bar color still applies and the permission dialog buttons keep their themed colors. A quick manual or UI check of the dialog and status bar covers it.